When the system cancels a touch on the flash control button, for example because a parent view intercepts the gesture, the button can stay in its pressed state with the other keys disabled. A cancelled gesture should undo the press the same way dragging off the button does.

In FlashTouchListener's onTouch, the branch for ACTION_MOVE checks whether the pointer has left owner.mControlFlashButton. Coordinates are relative to the button, so the check uses below zero or beyond getWidth()/getHeight(). When the pointer has left, and key 0x02000000 is enabled, the branch re-enables every key with enableKey(0x0FFFFFFF) and picks the unselected image based on dscStatus.nFlashMode. ACTION_CANCEL never reaches that branch, so a cancelled press never gets that cleanup. Its coordinates don't matter anyway.

I'll let ACTION_CANCEL into the same branch and treat it as "outside" no matter where the pointer is. That reuses the existing restore logic instead of copying the nFlashMode switch. The isKeyEnabled(0x02000000) guard still applies, but enableKey(0x0FFFFFFF) re-enables that key, so a cancel after the press was already undone runs the cleanup again, just as a second move outside does. A test should send DOWN then CANCEL with the pointer inside the bounds and check that all keys are re-enabled and the unselected image is shown.